The presenter factory still builds its collection repository from the old converter classes and casts every converter up to a common base type. The converter package has since been reorganised and renamed. The factory should build the repository from the current converter classes, with the same five kinds of collection handled: template, episode, My TV item, recommendation and shortform. The build should compile without the casts, and the template converter should still get no template.

Right now PresenterFactory builds collectionRepository as a CollectionConverter. That takes CollectionItemTemplateConverter(null), EpisodeCollectionConverter, MyTvCollectionConverter, RecommendationCollectionConverter and ShortformCollectionConverter, each explicitly cast to BaseCollectionConverter. Those casts, and the comment that explains them, suggest the old constructor took base-typed parameters and the casts were needed to fit. The converter package now has TemplateCollectionConverter, MyTvItemCollectionConverter and CollectionAssetConverter in place of the old names. So I swap the references and drop the casts, probably because the new aggregate constructor's parameter types accept the concrete converters directly. I should confirm that against its signature. I keep the null passed to the template converter, since the behaviour is meant to stay "no template", and I reword the comment to say just that.

I write CollectionAssetConverter fully qualified instead of importing it. An import would do as well. The qualified name keeps the four stale imports (BaseCollectionConverter, CollectionConverter, CollectionItemTemplateConverter, MyTvCollectionConverter) cleanly replaced by the two new ones, and I can switch to an import later if that reads better. I still need to check whether anything else in the project refers to the old class names. I also need to check that the argument order of CollectionAssetConverter matches template, episode, My TV, recommendation, shortform. A mismatch there would compile only if the types lined up, and would misroute collections. A test should build the factory's repository and check that each collection type is routed to its converter, including the template path with a null template.